The main screen keeps its history and actions broadcast listeners registered after it is destroyed. A closed screen can still react to action updates, which leaks the screen. Separately, a failed consent update retries immediately and endlessly in a tight loop. Both should behave sensibly.

Right now `onDestroy` in FragmentoPrincipal only detaches the rewarded ad, via `rewardedAd.c(this)`, before calling `super.onDestroy()`. The `historialReceiver` and `accionesReceiver` that were registered on `this.context` are never unregistered. So after the activity is gone, a broadcast such as `broadcastAcciones` still reaches it and rewrites its views. I plan to unregister both receivers on `this.context` in `onDestroy`, each guarded by a null check, since a receiver may never have been created. It has to be the same context they were registered with, which I should confirm where they are registered.

The test should build the activity, destroy it, store new actions, broadcast, and then assert that the destroyed instance's `acciones` text still shows the old value.

In `requestConsent`, the failure callback calls itself straight away with the same `blockUi`, so a persistent failure spins without pause. Delaying the retry by 5000 ms through a `Handler` keeps the infinite-retry behaviour while stopping the hammering. I will update the doc comment to match.